The chat screen has no first-time user guide. The voice message control in the bottom bar and the call button in the top bar are never highlighted, so new users may not find voice chat or calling. They should be revealed with an explanation until the guide is dismissed.

Right now ChatScaffoldBody passes a plain Modifier as revealStateModifier to BottomChatView, so the voice chat control never registers with the reveal system. The top bar's ToolBar does the same with the call button. The view model is gaining a way to reveal every ChatRevealStates entry that is on screen and to store when the guide is done. That only works if the controls register under those keys. So I mark the bottom bar with Modifier.revealable(ChatRevealStates.VOICE_CHAT), using with(scope) because revealable lives on the reveal scope, and I give the toolbar VOICE_CALL.

I keep revealStateChatMessageModifier as a plain Modifier because the guide covers only these two buttons. revealOnScreen waits until at least one key is laid out, so a control that registers after that is not picked up. A test should check that a fresh preference reveals both keys, and that after setUserGuideDone nothing is revealed.